The reaction list presenter no longer matches the reaction screen's view and presenter contracts. Those contracts now use new method names, the `PostReactType` values (LIKE, THANK, DISLIKE, AWARD) and a host context that exposes `forumStatus` directly. The list fragment also calls `reset()` on the presenter from another package. Until the presenter is brought in line, the screen does not build.

There is also a bug: asking for the next page puts the view into an error state instead of showing a loading indicator. Load-more should show loading. Each reaction type should keep fetching the same data as before.

Today `ReactPresenterImpl` is an internal class, and it speaks an older vocabulary. It overrides `setFollowing`, `bindUser` and `toggleFollow`. It calls `setRefreshing`, `refreshData`, `showItems`, `appendItems`, `showEmpty`, `hideProgress` and `onFollowStatusChanged` on the view. It reads `getPostData()` and `getPostId()`, and it switches on `ReactWrapper.ReactType` values. The contract has moved on. `ReactPresenter` now declares `loadData`, `onUserClicked` and `onUserAvatarClicked`, and provides `view()` itself. `ReactView` now has `setData`, `appendData`, `clearItems`, `showEmptyState`, `setRefreshEnabled`, `showLoading`, `hideLoading`, `refreshItem`, `getPost`, `getTopicId`, and `getReactType()` returning `PostReactType`. `getHostContext()` now returns a `BaseActivity2`, so I read `context.forumStatus` as a property instead of calling a getter.

Most of the work is renaming, but the old names map onto new ones in a way that has to be done by meaning. `refreshData()` was the call for an empty fresh load, so it becomes `clearItems()`. `showItems` and `appendItems` become `setData` and `appendData`. The follow callback's success path becomes `refreshItem(position)`. The tip-history request passes the topic id when `postType == 1`, so the old `getPostId()` there becomes `getTopicId()`.

The react types need the same care. The old AWARD branch actually asks for "dislike" emotion users, so it becomes `PostReactType.DISLIKE`. The old NOTIFICATION branch combines gold points, VIP awards and tip history, and that is what `PostReactType.AWARD` means now. THANKS becomes THANK. The paging ranges inside each branch stay as they are: LIKE and DISLIKE ask for `(page-1)*10` to `page*10`, gold points use `page*10 - 1` as the inclusive end, and VIP awards use a page number with 200.

The one behaviour fix is in the load-more path of `loadData`. It currently calls `showError()` before the request, so the list looks failed while it is actually fetching. That call becomes `showLoading()`. I keep `hasMore = false` at the start of the request so load-more stays off until a result callback turns it back on. `reset()` hides loading, disables refresh through `setRefreshEnabled(false)`, and loads page 1. I keep `reset` public, because the fragment now calls it on first visibility.

The class becomes public, though the fragment living in another package does not by itself require it, since Kotlin's internal is visible across a whole module rather than limited to one package. I also make `page` and `hasMore` public. The static `onPageLoaded`, `onUsersLoaded` and `onMergedPageLoaded` helpers stay in the companion for existing Java-style callers. I add instance overloads that take lists typed `List<UserBean?>?` and forward to them with a cast, so callers holding nullable-element lists can use the presenter directly. I also alias the `OpenForumProfileBuilder$ProfileParams` import to `ProfileParams` with backticks, since the `$` in that name is unclear and the body already refers to `ProfileParams`. Other call sites of the old method names, such as the mapper and error-action classes, probably need a look as well.

Tests should check these points. `loadData(true)` calls `showLoading()` and never shows an error. A fresh `loadData(false)` starts from page 1. LIKE on page 1 requests 0 to 10. THANK always leaves `hasMore` false. DISLIKE queries "dislike". AWARD passes the topic id to tip history only when `postType` is 1. An empty fresh result calls `clearItems()`. A non-empty fresh result calls `setData`. `onUserAvatarClicked` ends in `refreshItem` at the same position.